The product grid fragment does not work as a normal support-library fragment. Its superclass is given by an unclear name, android.support.v4.b.w, and its overrides have one-letter names (a, d, e, i, p) and call helpers like b() and c(). Nothing that relies on the standard Fragment lifecycle can count on this class. It should be a plain support Fragment whose creation, attach, resume and detach callbacks are the real ones. Then the launcher shows a two-column grid of the ten categories, and tapping a card reaches the host activity.

Right now ProductGridFragment extends android.support.v4.b.w. I can't tell what that type is, and the support library's public Fragment API doesn't use it. Every override is also named a single letter: a(LayoutInflater, ViewGroup, Bundle) inflates fragment_product_grid, a(Context) casts the host to CardClickListener, d(Bundle) reads param1 and param2 from b(), e(Bundle) builds the RecyclerView from c(), i() only calls super, and p() clears the listener. Measured against android.support.v4.app.Fragment, none of these are lifecycle callbacks, so I can't rely on the framework ever calling them. That likely means the grid is never inflated or filled in. The class-level Javadoc also links to {@link Fragment}, which doesn't resolve to anything here.

The fix is to extend the real support Fragment and give every method the name its body implies. The inflater method becomes onCreateView. The context method becomes onAttach. The argument reader becomes onCreate, with b() as getArguments(). The RecyclerView setup becomes onActivityCreated, with c() as getActivity(). The empty override becomes onResume, and the listener cleanup becomes onDetach. Inside the Lollipop branch, c(explode) is the exit transition, so it becomes setExitTransition. b(transition) with the short Fade is the reenter transition, so it becomes setReenterTransition. I'm inferring each mapping from what the body does: an inflater plus a container can only be onCreateView, and a Bundle read back as "param1" can only come from getArguments.

I'll import android.support.v4.app.Fragment rather than write a fully qualified superclass name. That way the Javadoc link resolves too. The support package is right, not android.app.Fragment, because the file already uses the v4 ContextCompat and v7 RecyclerView. Also, the tests launch MainActivity and expect this grid to be on screen, so the host probably works through the support fragment manager. That still needs a check in MainActivity.

The logic inside stays the same. The getArguments() null check stays, so a fragment created without arguments still works. The transitions are still set only on Lollipop and later, with 400 ms for the explode and 50 ms for the fade. onAttach still fails for a host that isn't a CardClickListener, and onDetach still calls super before clearing the listener. ProductDetailFragment has the same problem and needs the same treatment, including newInstance calling setArguments instead of b(args) and setGoEnabled using getActivity(). Any other caller of the old one-letter names has to be found and updated too.

A Robolectric test should launch MainActivity and check the following. The RecyclerView with id productGrid has a GridLayoutManager with two spans. Its adapter reports ten items. Each view holder shows the matching name from R.array.productList and a non-null drawable. A second test should tap a card and go on through the budget picker, which proves that onAttach really wired up the listener and that the detail fragment's onCreate read its arguments.